The coroutine bodies still call `ResultKt.throwOnFailure` to rethrow a failed resume result. Across the project, that check should go through one shared helper, so that every suspend body handles a failed result the same way. The imports these bodies rely on also need to be declared explicitly.

In `ImageUrlFetcher` the resume path restores the target map, iterator and results, calls `ResultKt.throwOnFailure(result)`, and then stores `result as File` under the key. The first-entry path makes the same call before it checks for blank URLs. Other coroutine bodies, such as `FlowCollectingBlock`, `BackgroundJobRunner`, `ContinuationLambda2` and `JumpToOtherComponent`, move to `ResultChecks.throwOnFailure`. I want this file to match them rather than keep a different entry point. Both call sites take the same argument and stay in the same position, so the rethrow-before-use order does not change. A blank URL still fails via `Errors.failRequirement("Missing image URL")` before any download starts.

I also add explicit imports for `ImageSource`, `SuspendLambda` and `CoroutineStart`, since the class body probably depends on them. I still need to confirm that `ResultChecks` exists in the package with a matching signature. A test should check two things: a failed result on resume propagates instead of being cast to `File`, and a blank URL is still rejected up front.